The image preview JS API reports failure to the page in a roundabout way. When building or showing the preview viewer fails, the error is logged, wrapped and rethrown, then caught in the handler just to call fail("2"). The outcome to the page must stay as it is: success with an empty object, or fail("2"). The control flow should just be direct and easier to follow.

Right now openPreview builds an ImagePreviewNav from the request's activity and sources, then calls show(). It catches any Exception, logs it with Logger.e under TAG, and rethrows it wrapped in a RuntimeException. The caller wraps the call in try/catch on RuntimeException, calls callback.fail("2") and returns true. Otherwise it falls through to callback.success with an empty JSONObject. Using an exception only to carry a yes/no result to the one place that uses it is noisy. I'd rather have openPreview return a boolean: true after show() returns, false from the catch after logging. The caller then picks success or fail("2") from that value, and returns true either way, as it does today.

One subtle difference: the outer catch also caught any RuntimeException thrown outside the inner try in openPreview. Nothing probably sits outside it, but I'll confirm that. I'll also update the method comment to say failures give false. A test should check that a throwing builder or show() leads to fail("2"), that a normal show() leads to success, and that both return true.